When the sparkle list in the DIY sparkle screen loads more items, the newly appended sparkles do not appear in the list, because the adapter is never told about them. The screen can also fail on creation when the stored activity reference is still null. The view should show each page as it loads, and set-up should work either way.

In onCreateView, prefs is built from the activity field. If that field has not been set before the view is created, probably because onAttach has not run or a restore path skips it, the preferences call gets a null context. I fall back to getActivity() when the field is null, and keep any existing value. In the load-more routine, items are copied into visibleSparkles, either a full page of ten when loadedCount + 10 is within totalCount, or the remainder with allLoaded set to true. Nothing then tells the adapter, so the RecyclerView keeps showing the old rows.

Rather than calling notifyDataSetChanged, which rebinds every row and drops insert animations, I note visibleSparkles.size() before copying. Afterwards, if the size grew, I call notifyItemRangeInserted from that start over the count of new items. When nothing was added, for example when everything is already loaded, I skip the notification. A test should load 25 items and check that pages insert at 10 and 20 with the right counts.